The attendees action creator class refers to its action type, its factory method and the attendee list type through short names such as com.f.a.a_2, a(...) and com.github.a.a.a.i. It is unclear what these names are, and they do not match the public API of the reductor library or the dexx collections the project works with. The class should build its actions with the reductor library's Action type and its named factory, and take dexx List parameters. That makes it readable, lets it compile against the real libraries, and keeps it consistent with the reducer and epics that consume these actions.

The class Attendees$AttendeeActions_AutoImpl implements Attendees.AttendeeActions with nine creator methods: updated, reload, loadMore, setSorting, setSelection, reloadError, loadMoreError, restore and filtersLoaded. Each returns com.f.a.a_2 and builds it through a static call com.f.a.a_2.a(TYPE, args...). The type constant comes first, and the method arguments follow in declaration order. updated and restore take the attendee list as com.github.a.a.a.i<Attendee>. Nothing else happens in the methods, so the behaviour is just "pack the type and values into an action".

The problem is naming, not logic. What com.f.a.a_2 or com.github.a.a.a.i stand for is unclear from here, and the surrounding code is moving to the real library surface. The reducer now takes com.yheriatovych.reductor.Action and reads values with getValue(index). The epics filter with Epics.ofType and call store.getState(). The AttendeeActions interface is obtained from Actions.from. If this class keeps returning the old type, its signatures no longer match the interface it implements, and the reducer cannot accept what it produces. So every return type becomes com.yheriatovych.reductor.Action, and every construction uses Action.create with the same argument list. The list parameters become com.github.andrewoma.dexx.collection.List<Attendee>.

I am keeping fully qualified names instead of adding imports. The class already writes its types out in full, and the rest of the updated code does the same, so staying with that style keeps the change mechanical and easy to check. I am also not renaming parameters: the odd "c" in updated stays as it is, because renaming it is unrelated to this change.

The edge cases are ordering and arity. The reducer reads RESTORE_FROM_CACHE as index 0 list, 1 cursor string, 2 sorting, 3 filters. It reads UPDATED as index 0 list, 1 cursor string. So Action.create has to receive exactly the same values in exactly the same order as before. reload and loadMore carry no values and must stay zero-argument. The type constants (UPDATED, RELOAD and the rest) are unchanged, so the string cases in the reducer still match. The interface declaration of AttendeeActions still needs a look, to confirm its methods now declare the reductor Action return type and the dexx List parameter. Any other callers that pass lists into updated or restore must hand over dexx lists.

A test should call each creator and assert two things: the resulting Action's type equals the matching constant, and getValue(i) returns the passed arguments in order. This matters most for restore with four values and updated with two. A round trip through AttendeesReducerImpl.applyAction would also confirm that the reducer accepts the new action objects and updates state as before.